Hilt cannot create the activity-retained component. The holder that the application component hands out does not act as the builder that Hilt's retained-component machinery expects, so that level of the graph cannot be built. Activity-scoped injection needs a working retained component on demand.

Today `ReceiverComponentImpl` only stores the `ApplicationComponentImpl` it was given. It implements nothing and offers no way to produce an `ActivityRetainedComponentImpl`. The rest of the graph is moving onto the real dagger and hilt types. Sibling classes already do the same for their levels: `ServiceComponentImpl` becomes the `ActivityComponentBuilder`, `ViewComponentImpl` the `FragmentComponentBuilder`, and `ViewModelFactoryImpl` the `ViewModelComponentBuilder`. This class therefore has to become the `ActivityRetainedComponentBuilder` that the application component's retainedComponentBuilder() returns. I'll update the doc comment, which still says c().

Following the siblings, I'll make this holder the builder itself rather than add a separate class. The retained component takes no seed instance, so there is no setter and no `checkBuilderRequirement`. `build()` just returns a new `ActivityRetainedComponentImpl` from the stored application component. I still need to confirm two things: that its constructor has that signature, and that the application component's method returns this type.

A test should check that `build()` returns an `ActivityRetainedComponentImpl` on each call. It should also check that each result shares the same application component.